The session manager keeps its message handler in a field whose name stutters, mMessageMessageHandler. It reads like a typo, makes the field hard to search for, and confuses anyone reading the login and logout paths. I want the field to carry a plain, correct name so the service is easier to follow. Behaviour must stay exactly as it is.

The field is a transient MessageHandler declared next to mServer, mCaregiver and mNotificationHandler. It is written at login, where a new handler is built with this service's caches and then registered through mServer.addMessageReceivedListener. It is read at logout, inside the mServer != null check, where it is passed to removeMessageReceivedListener. The doubled "Message" does nothing. It only makes the name look broken, and it sets this field apart from its neighbours, which follow the m-plus-type pattern. Renaming it to mMessageHandler fixes that. It is a pure rename: the type, the transient modifier, the constructor arguments and the add/remove pairing all stay as they are.

Since the field is private, the compiler will catch any use I miss within this class. I still need to check whether any other code in the project reaches it by name. Reflection, debug tooling or comments are the likely places. The class is Serializable, but the field is transient, so a rename cannot change the serialized form. No new test is needed. The existing login/logout behaviour should still show that the same handler instance is added at login and removed at logout.